The balance provider's data methods are being renamed to match the service operations they wrap: getSubscriber becomes getSummaryData and getTariffServices becomes getAvailableTariffs. The tariff list form still calls the old names, so it no longer compiles. It must call the new names and keep its caching behaviour.

Today loadData in the tariff list form first checks the application's cachedScreen. If that is null or fails isValid against subscriptionId, it fetches the subscriber through balanceProvider.getSubscriber(title) and stores the new stamp and object. It does the same for cachedPanel with getTariffServices and tariffId. The provider is switching to names that follow the remote operations, so both calls here have to move. MainForm and LoginCommand are probably being updated the same way to getSummaryData, getServices and signIn. I am not adding shims under the old names. Keeping two names for one call would leave callers split across both and let the old names linger.

I rename only the two calls. The null and isValid checks, the stamp assignments and the writes back to the cache stay as they are. The replacements should still return Subscriber and TariffServices, but I need to check that in the provider. A test should pin down two things: a cold or stale cache triggers exactly one fetch per item through the new methods, and a valid cache triggers none.